The code still declares mutation requests with the old `GraphQLRequest` type, even though they are built by `GraphQLRequest2` factories and handed to `GraphQLService2`. Comment pinning and unpinning in the living room controller should use the newer request type throughout. That keeps the code consistent with the rest of the codebase as the old type is retired.

In `LivingRoomCommentPinningController`, both the unpin and pin paths build a call input and set it as the "input" variable. They then call `GraphQLRequest2.forMutation(...)`, but store the result in a local typed as `GraphQLRequest` before passing it to `GraphQLService2.startMutation`. The declared type is a leftover from the old API. Other callers across the codebase are moving their locals, return types and abstract signatures (such as `LiveEventListLoader.createRequest`) to `GraphQLRequest2`, and at least one of them drops the `app.feed.GraphQLRequest` import. So the old name should stop appearing here too. I still need to check whether this file imports `GraphQLRequest` explicitly and, if so, drop that import.

The fix is to retype both locals as `GraphQLRequest2`. I'm not adding a cast and not keeping the old type as a supertype. Behaviour shouldn't change: the same builder goes to the same factory, and the same service call follows. Unpinning still calls `setCommentPinned(false)` right after the mutation starts, as the existing comment says. The main check is that the file compiles and that `startMutation` accepts a `GraphQLRequest2`. A test would confirm that pin and unpin each still issue exactly one mutation with the expected input.